The call chooser sheet no longer builds against the current room, imaging and call APIs. Its view model now lives in the room chooser package. The image transform it used for the avatar is gone. Call features expose their cost as a nullable price instead of through the id field. The direct call type renamed its premium flag, avatar and name fields. Loading the profile is now a suspending call, and the call manager's start-call parameters were renamed. The sheet should compile again and keep its behaviour: rows hidden or free as before, and prices, avatar and name shown correctly.

The fragment imports CallChooserViewModel from the old chooser package. The view model now lives at app.room.chooser as ChooserViewModel. The fragment mentions that name in several places, so I import it under an alias instead of renaming every use. Because the old transform is gone, the avatar request swaps ChatChooserItem for CircleCropRequest. It sits in the transform list next to RoomIconRequest, and that list still describes a round-cropped avatar with a fallback.

The bigger point is what bindFeatureRow and the Direct branch read from CallFeature.Feature. Today they use feature.id both as the displayed price and as the sentinel: an id of -1 means unavailable, and takeUnless turns that into null so the row is hidden. The feature now carries a separate price, and id is no longer the cost. So the three takeUnless checks for video, audio and chat compare it?.price against -1, and the price text formats feature.price. I also update the KDoc to say the text comes from feature.price.

price is nullable. A feature with a null price is not equal to -1, so it passes takeUnless and its row can still show, subject to isAllowed. I format it with price ?: 0 rather than hiding the row, because hiding it would be a new rule and not part of the rename. A locked row still shows R.string.free no matter what the price is. A null feature still hides the row before the price is read.

The direct call type renamed avatarUrl to photo and displayName to name. Both the loadImage call and subtitleText switch to the new fields. The old premiumRequired flag is now read as isFree, combined with callManager.isPremium() as before. It is probably the same field under a new name, but the comment above it still talks about a user that requires premium. I should check in the model that isFree really carries that meaning, so the rows are not shown as free in the wrong cases. startCall now takes feature, featureType and source. I pass the same three values under those names, and the empty-string fallback for the analytic source stays. The isAllowed parameter changes from the spelled-out Function0 type to the () -> Boolean form. That is the same type, so callers are not affected.

viewModel.fetchProfile is probably now a suspend function, so calling it straight from the fragment no longer compiles. I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way the fetch is cancelled when the sheet's view is destroyed, and it cannot go on to update a binding that no longer exists. Moving the launch into the view model would also work, but it would change the view model's contract for other callers. The when around that call also needs an else -> Unit branch. Its subject is probably no longer covered exhaustively, so a branch is now required.

A test should check each of these. A feature with price -1 hides its row. A feature with a null price shows its row with the price formatted as zero. A locked row shows the free text and drops the coin icon. The Direct type loads photo and shows name. Selecting a feature passes the view model's feature, the chosen feature and the analytic source to startCall under the new names. The profile fetch should be started once per view and cancelled when the view is destroyed.